The scan-photos pager adapter overrides methods with one-letter names (b, a, c) that do not match the PagerAdapter API other code calls, such as getCount() and notifyDataSetChanged(). Its overrides should use the standard names so the pager counts, removes and refreshes photo pages correctly.

Right now the adapter's page count comes from b(), which returns photos.size(). Removing a page goes through a(container, position, object), which takes the view out of the container. The refresh hook c() stores b() in refreshCount and then calls super.c(). Each of these carries @Override against PagerAdapter. Other code in the project, such as the looping pager's wrapper, calls getCount() on a PagerAdapter and registers a DataSetObserver. So the superclass API uses the full names, and these short-named overrides do not line up with it. Why the methods have these short names is unclear. The fix is to rename them to getCount, destroyItem and notifyDataSetChanged and keep the bodies unchanged.

One ordering must stay as it is: refreshCount is set from getCount() before super.notifyDataSetChanged(). That way the getItemPosition queries that follow already see the new count. The setPhotos Javadoc names c(), so it should name notifyDataSetChanged() instead. The intro pager adapter has the same naming and gets renames to getCount, isViewFromObject, destroyItem and instantiateItem. The rest of this file still needs a look, probably instantiateItem, isViewFromObject and getItemPosition, to confirm they already use the standard names. A test should check three things. First, getCount() equals the photo list size. Second, after setPhotos followed by notifyDataSetChanged(), refreshCount holds the new count. Third, destroyItem removes the given view from the container.